QuestionsActivity carries some needless clutter. It casts itself to Activity before handing itself to the Constants dialog helpers, and it declares the bottom-sheet field with a fully qualified type name. The IDE flags the casts as redundant, and the long name makes the declaration noisy. I'd like this tidied so the file reads cleanly and stops raising warnings, with no change in behaviour.

QuestionsActivity extends BaseActivity. It passes `this as Activity` to Constants.showAddVaultCustomDialog and to both Constants.showCustomDialog calls, the pass-device prompts. Since the class already is an Activity, the cast does nothing: it only widens the static type, so Kotlin reports it as redundant. Passing plain `this` resolves to the same parameter type and the same object, so the dialogs get exactly what they got before. The one case I'd watch is an overload of those helpers that takes a narrower or different type, where dropping the cast could pick a different overload. I should glance at their signatures in Constants. Inside the plain `setOnClickListener` lambda for tvCreateToVault, `this` still refers to the activity, since that lambda has no receiver, so the first call is fine too.

For mBottomSheetDialog I'm shortening com.google.android.material.bottomsheet.BottomSheetDialog to BottomSheetDialog. This only compiles if the simple name resolves to the Material class. It is probably already imported for where the dialog gets built, but I need to confirm that, and also that no other BottomSheetDialog, such as the older design-library one, is imported and would shadow it. Nothing about runtime behaviour changes, so no new test is needed. A clean build with no new warnings, plus a quick manual check that the vault bottom sheet and both pass-device dialogs still open, is enough.